The monitor float window misbehaves when it is hidden with animation and then shown again before the slide-out finishes. The delayed removal from the earlier hide still fires, so the window vanishes right after it was asked to appear. It can also reappear still offset off-screen to the left, left there by the earlier slide. Calling hide with animation twice stacks several slide-outs and removals. A show should always win over a hide that is still in progress, and the window should come back fully on screen and stay there.

At present, an animated hide starts an ObjectAnimator that slides layout_2 left by the screen width over 2000 ms. It then posts an anonymous Runnable through a fresh Handler() that calls windowManager.removeView 2500 ms later. Nothing keeps a reference to either one. During that window, showWindow sees that the view is still attached, so it only refreshes the text and leaves it in place. Then the stale removal fires and takes the window away. If the removal has already run, addView attaches the view again, but its translationX is still at -screenWidth, so nothing shows. A second animated hide during the window starts yet another animator and another removal.

I'll keep the removal Runnable in a field, pendingRemoval, and the animator in hideAnim. I'll post the runnable on layout_2 itself rather than on an untracked Handler, so that layout_2.removeCallbacks can cancel it. The runnable clears pendingRemoval when it runs, so the field tells us whether a hide is in flight. The animated hide path returns early when one is pending. In showWindow, a pending removal means I remove the callback, cancel the animator and reset translationX to 0. Before addView, I also reset translationX to 0, which covers the case where the removal already ran and the view is offset. The non-animated hide stays as it is.

There are edge cases. Cancelling the animator leaves the view wherever the animation stopped, which is why the explicit reset is needed. Callbacks posted on a detached view may be queued rather than run, but we only post while the view is showing. Tests should cover two cases. First, an animated hide followed by a show within 2500 ms leaves the window attached with translationX 0. Second, a double animated hide calls removeView only once.